In the offline dictionary import flow, the boolean that tracks whether a path is already queued is named isExistDS. It is true when no duplicate exists, which reads as the opposite. Rename it so the duplicate check and final enqueue condition read plainly and aren't misread during maintenance.

Before enqueuing, the import method walks the queued download tasks. It sets status to 1 when another file is queued and to 2 when thread.data.path equals data.path. In that second case it clears isExistDS, and it may show a toast such as "正在导入该离线词典" when the step is 2 and actionflag is 2. Only when isExistDS is still true does it call DownDictRecord.downdata. The name says "exists", yet the flag stays true precisely when nothing matching exists. The existing comment already has to explain that inversion, which shows the name misleads.

I'll rename the local to notQueued and update the comment to match. I'm keeping the polarity instead of flipping to something like alreadyQueued. Flipping would mean negating both the assignment and the final if, and that risks a logic slip for no gain. Because it's a local variable, no other code changes. Behavior stays identical, so existing import and duplicate-path tests should still pass.